The bank-card verification-code screen reaches its loading HUD and its RxJava request chains through unclear single-letter calls, such as `KProgressHUD.a(...).a(...).a(true).a()`, `hud.c()`, `.b(io.reactivex.g.a.a())` and `.a(io.reactivex.a.b.a.a())`. Nobody can tell from reading it what each step does, which makes the screen hard to maintain and review. These calls should use the libraries' documented API names (`create`, `setStyle`, `setCancellable`, `show`, `dismiss`, `compose`, `subscribeOn`, `observeOn`, `subscribe`). Behaviour must stay exactly as it is today: the same threading, a cancellable spinner, and the HUD dismissed on every outcome.

This screen makes two requests. One is `applyBindCard`, which asks for a code to be sent. The other is `bindCard`, which submits the code as typed. Both follow the same pattern. They build a cancellable, spin-indeterminate `KProgressHUD` and tie the observable to the activity lifecycle. The work is scheduled on one scheduler and the results are delivered on another, and a `BaseResponseObserver` is subscribed. The HUD is dismissed in `onSuccess`, `onError` and `handleFailure`. In the `bindCard` path, `mVerifyCodeBt` is also re-enabled in all three callbacks.

The problem is that every step goes through names like `a`, `b` and `c`, and through classes like `io.reactivex.g.a`. The behaviour is fine; the calls are just opaque. Which `.a(...)` sets the style, which one sets cancellable, and which one shows the HUD can only be inferred from position and argument type. The same is true for the scheduler calls. They probably also don't match what the published KProgressHUD and RxJava 2 APIs expose, so the file needs to be written against the real names.

I'm mapping each call by its position and argument rather than restructuring anything. On the HUD, the call that takes the activity is `create`, the one that takes `Style` is `setStyle`, the one that takes `true` is `setCancellable`, and the trailing no-arg call is `show`. The lone `c()` in each callback is `dismiss`. In the chain, the call taking `bindToLifecycle()` is `compose` and the `b(...)` is `subscribeOn(Schedulers.io())`. The second `a(...)` is `observeOn(AndroidSchedulers.mainThread())` and the final one taking the observer is `subscribe`. I considered pulling the HUD setup and scheduler pair into a shared helper, since the pattern repeats. I'm not doing that: this is a naming cleanup, and a helper would change the structure across many screens at once. I'll keep the fully qualified scheduler references so the imports don't change either.

The ordering matters. `subscribeOn` must stay before `observeOn`, and the observer must still run its callbacks on the main thread, because they touch views (`mVerifyCodeBt`, the HUD). The dismissal has to stay in all three callbacks in the same spots. In the `bindCard` path, re-enabling the button still comes before `super.onError` and `super.handleFailure`, and before `dismiss`. Everything else stays as it is: the code is still sent untrimmed, and the page-list reads stay where they are.

The same unclear calls appear elsewhere, so they get the same treatment. `ApplyAccountCodeActivity`, `BankCardAuthEntryActivity` and `LoginPasswordActivity` use the identical HUD and request chains. The entry activity also has an unclear permission request (`new com.b.a.b(this)...`) that becomes the RxPermissions `request`/`subscribe` form. It also has a tracking call and utility imports that need readable names. There are probably more screens with this pattern that I still need to sweep, so the whole project compiles against one consistent API.

For verification, the project has to build against the real library signatures. Beyond that, a test or manual check should confirm several things. The spinner appears and can be cancelled. It is dismissed on success, on a network error and on a failure response for both requests. Callbacks land on the main thread. After any outcome of `bindCard`, the verify button is enabled again.